The response handlers in Home read the server's "true_false" flag into a variable called error. Yet a true value means rows are present and the data should be parsed. The name says the opposite of what the code does, so anyone reading or changing these branches can easily invert the logic by mistake. One handler even needs a comment to warn that the name is wrong. The flag should be named for what it means in every handler in Home and in the other screens and tasks that share this response shape. Behaviour must not change.

In Home, six separate response handlers follow the same pattern. Each one takes element 0 of the JSON array as an object, reads its boolean "true_false" into a local named error, logs it with the "Home" tag, and, when it is true, reads element 1 as the data array. So true is the good path. The name error inverts that, and one handler carries a comment saying that despite the name, true means rows are present. A comment that apologises for a name is a sign the name is wrong.

I'll rename the local to success in each of the six handlers. I'll also drop the explanatory comment, since the new name says the same thing. I considered keeping error and negating it, so the condition becomes if (!error), but that would flip the branch structure. It would also put the happy path under a negation and change what gets logged. A plain rename keeps the control flow and the logged value exactly as they are. Only the identifier in the source changes, so Log.e still prints "true" or "false" as before.

The same misnaming appears in GetAsyncImage, GetAsyncGreenTea, GetAsyncHarbalProduct, OrderHistory, LidaGreenTea and LidaHarbalProduct, which all parse the same [{"true_false":...}, [...]] shape. I'll rename the local there too so the codebase reads consistently. LidaGreenTea logs under the "LidaHarbalProduct" tag, which looks like a copy slip. I'll leave that tag alone because it isn't part of this rename. Since the variables are method locals, nothing outside each block refers to them. I still need to check that no other use of error lies in the same scopes further down in Home.

On edge cases, a missing "true_false" key still throws JSONException, and that is caught where it was before. A false value still skips the element-1 read. A test should feed each handler a true response with rows and a false response. It should check that data is parsed only in the first case and that the false path behaves exactly as it does now.